The dashboard's date stepping, custom ranges and failed loads need covering by the dashboard tests, and the app has to meet them. Stepping back and forward through days and months should not leave more network request threads running after each step. A custom range that crosses a month's end should label the chart's bars with the right day of the month for each of its seven days. When the server refuses a load, the user should see a dialog saying "please check your internet connection" rather than nothing. These are the failures users notice: slowdowns, misleading charts and silent errors.

The dashboard test class covers the date arrows, the sales summary and the custom range picker. `backAndForwardStepThroughDaysAndMonths` walks back and forward with `step` and checks the figures against `Data.rx`. It never asks what each step costs. Each step fires a Volley request. If the screen builds a fresh request queue per load, every queue starts its own `NetworkDispatcher` threads and never stops them. That is probably what happens, and it is invisible to a figure-only check. I want the test to count live dispatcher threads before the walk and again at the end, and to demand the same number. Thread counting is crude, but it is exactly the symptom. Reading the queue's internals would bind the test to how the app holds its queue. I count threads through `Thread.getAllStackTraces()` filtered by `instanceof NetworkDispatcher`. The helper is a static `dispatchers()` so other screens' tests can reuse it.

The custom range test currently picks `TODAY.minusDays(9)` through `minusDays(3)`. Most of the time that stays inside one month, so the test misses any bug in how day labels wrap. I move `from` to three days before the first of last month, with `to` six days later. That always spans a month's end, whatever today is. Beyond the totals, I read the bar chart's x values from `R.id.chart1` and expect entry i to be the day of month of `from.plusDays(i)`, for all seven days. Labels built by adding to a day number instead of walking real dates would fail right at the wrap. The range's end is chosen in the past, so the date pickers accept it. The dashboard text should still read `from / to` in `URL_DATE`.

For the refused load, I need the dashboard already open and then a network that refuses. The dialog arrives asynchronously. So I remember `ShadowDialog.getLatestDialog()` before the tap and wait until a different one is the latest. Then I read its `android.R.id.message` and expect "please check your internet connection". Comparing against the earlier dialog guards against reading a stale one left over from opening the dashboard. The test leans on `App.refusing` and `App.waitFor` in the shared test helper. If they do not exist yet, they have to be added there, with `refusing` restoring the normal network afterwards.

This fits a wider sweep. The counts, top lists and calendar tests gain similar checks for empty years, quick repeated steps and reloaded months. The app code behind the dashboard needs a look for where its queue is created, how it labels custom-range days and what it does on a connection error.

What the tests should pin down: stepping leaves the dispatcher thread count unchanged; day labels follow real calendar dates across a month boundary; and a refused request produces the exact connection message in a dialog.